Commenting on a joke from the web pages does not work. Those pages open the write-comment screen with only their "dest" sendcomment parameters, whose first part is the joke id. They send no "ID" and no "Evaluates" count. The screen therefore has no joke id to post against, and after a successful post it fails while bumping a count it never received. Cards and the joke page must keep working as they do now, with the list count growing by one. The web pages should work too and pick up the new comment when they reload.

Right now the activity reads `commentId` from "ID" and `evaluateCount` from "Evaluates". It then reads "ID" into `commentId` a second time, which does nothing useful. On a successful post it sets `isPlaying` and `currentTab`. It then runs `Integer.valueOf(evaluateCount)` and stores the incremented value in `AppConfig.cacheKey`, plus the id in `lastUserId`, so the list can show the new count. When the screen is opened from a web page with only "dest", both values are null. The comment has no joke id, and `Integer.valueOf(null)` throws right after a successful upload, before `finish()`.

I'll fall back to "dest" only when "ID" is missing. I take the part before the first comma as the joke id, and callers that send "ID" behave exactly as before. A "dest" with no comma still yields the whole string as the id, which seems right. I'll also drop the redundant second read of "ID", because it would overwrite the fallback with null. On success I'll put the count increment, the `cacheKey` writes and the `lastUserId` writes behind `evaluateCount != null`. The web path then leaves `cacheKey` at the empty string set earlier and relies on `isPlaying` to reload. I won't invent a count of zero: that would push a wrong number into the list cache.

A test should pin down four things. Extras with "ID" and "12" still end with `cacheKey` "13" and `lastUserId` set. Extras with only a "dest" like "id,other" post against "id" and finish without throwing. `cacheKey` stays empty in that case. Also, it is still worth checking that each web page really sends the joke id first in "dest".